Two of the old-generation UI tests each carry their own copy of the same seven-step walk from the tab host to the face cover screen: camera button, open-photo, pick from the album, confirm, next. When that flow changes, both copies must be edited in step, and they can drift apart. The tests should share a single route to the cover screen so the navigation lives in one place and both tests stay in agreement.

Right now aPhotoFromTheOldCameraIsCoveredPostedAndShownInTheOldFeed in OldPublishTest starts from OldJobsTwoTest.myTab("Coverer"). It clicks btnCamera, opens CameraActivity from AppHarness.nextStarted, clicks btnOpenPhoto, calls OldJobsTwoTest.pick, opens ConfirmActivity, clicks btnNext and opens FaceCoverActivity. OldGenerationTest runs the same sequence after downloading the "Basic faces" pack. The only difference is that it calls open through OldJobsTwoTest, and because its local variables are typed CameraActivity and ConfirmActivity it needs its own imports of those classes.

I'll move the walk into a static, package-visible helper on OldPublishTest. It takes the LauncherActivity tab host, so each caller keeps control of how it got there: a fresh "Coverer" tab in one test, and in the other a tabs instance that has already been through the cover shop. The helper returns the FaceCoverActivity. I could put it on OldJobsTwoTest next to myTab and pick, which might be a more natural home. But this test owns the publish flow, and keeping it here is a smaller move. The helper throws Exception because open and nextStarted probably throw checked exceptions. The existing test method already declares Throwable, so it is unaffected.

In OldGenerationTest the inline block becomes a call to OldPublishTest.coverScreen(tabs), and the now-unused CameraActivity and ConfirmActivity imports go. Behaviour should be unchanged. Both tests still have to reach a live cover screen. The generation test still has to find its downloaded "Basic faces" pack in scrollView_classify, which confirms that passing in an already-used tab host works.